This sample data queue still depends on classes from the androidx.media3 library: its allocator and allocation types, its parsable byte array, its assertion helper and its SDK-version constant. We want the class to build only against the project's own equivalents, as neighbouring classes are being moved off media3 too. Behaviour must not change. That covers reading across segment boundaries, parsing the encryption header and subsample table, splitting supplemental data, and returning allocations to and reusing them from the pool. Afterwards the class should not import androidx.media3 at all.

The queue holds sample bytes in a linked list of `DataSegment`s. Each segment has a start and end position and, once written to, an allocation drawn from the shared allocator. Several pieces come from media3. The allocator is a `SampleAllocator`, each segment holds an `Allocation`, and `scratch` is a `ParsableByteArray` read through `getData()`. The segment constructor checks its state with `Assertions.checkState`, and the pattern branch in `readSampleEncryption` is gated on `Util.SDK_INT >= 24`. Those are the couplings I need to cut.

I will swap each media3 type for the project's own counterpart, one for one, and leave the logic alone. The allocator becomes `BufferPool`, the allocation becomes `Allocation2`, scratch becomes `ByteBuffer2`, the state check becomes `ViewUtils.requireCondition`, and the SDK gate reads `Constants2.sdkInt`. I could put a thin adapter around the media3 classes, but that keeps the dependency in place. The other classes in this effort already use direct replacements such as `ViewUtils.requireCondition` and plain field access on the byte array, so I follow the same pattern.

The code places some demands on the replacements, and they need a check. `ByteBuffer2` exposes its array as the field `data`, so every `scratch.getData()` becomes `scratch.data`. It must also offer `reset(int)`, `setPosition`, `readUnsignedShort` and `readUnsignedInt`, and these should match media3's big-endian reads. If they do not, the subsample count and the 4-byte supplemental size will parse wrongly. `Allocation2` needs a `(byte[], int)` constructor and the fields `data` and `offset`. `BufferPool` must expose `maxSize`, `items`, `count` and `keepCount`, because the queue changes them directly inside `synchronized (bufferPool)`. Monitor semantics do not depend on the type, but every other user of the pool has to lock the same object.

The pool logic stays as it is. `preAllocate` increments `keepCount`. If `count` is positive, it takes the last item and nulls its slot; otherwise it allocates `new byte[maxSize]` and doubles `items` when `keepCount > items.length`. The two release paths increment `count` and then write allocations back at its old value. These only work if the replacement array type is what `Arrays.copyOf` grows and what the releases write into. The encryption path still reads one signal byte, with the top bit marking a subsample table and the low seven bits giving the IV size. It then reads a two-byte count and six bytes per subsample, and the pattern is still set only when the SDK value is 24 or higher.

I am also dropping the imports for `CryptoInfo`, `DecoderInputBuffer` and `SampleQueue`. `SampleQueue.SampleDataPosition` and `CryptoInfo.PatternHolder` are still used by name, so those names probably resolve to classes in this package now, and I need to confirm each one has the members used here. Callers that build the queue must pass a `BufferPool` instead of a `SampleAllocator`. Any code that reads the public `allocator`, `scratch` or `DataSegment.allocation` fields will see the new types and may need updating.

Tests should cover a read that spans two or more segments through both `copyToArray` and the `ByteBuffer` variant, so the offset arithmetic against `allocation.offset` is exercised. They should also cover an encrypted sample whose signal byte sets the subsample flag, a case with one subsample and one with several, and the size-prefixed supplemental split. For the pool, a test should check that allocations released through either path are reused LIFO, with their slot nulled, and that `items` doubles once outstanding allocations pass its length. A build check that finds no androidx.media3 import left in this file would confirm the goal.